The camera input pipeline interface is missing several controls that callers need. Camera switching only works when the caller has an Activity at hand. Callers also cannot supply a CV configuration, read or change the camera input parameters, set a filter scale factor, or receive the camera's raw NV21 preview frames. Expose all of these on the camera pipeline interface so callers can drive the camera fully.

ICameraInputPipline extends IInputPipline and IFaceFeatureCaptor and today offers switchCamera(Activity, MRConfig), face-detect frame skipping and a body-detect model path. It offers no way to pass a CVConfig, to get or set CameraInputParameters, to scale filters, or to reach preview bytes. I plan to add switchCamera(MRConfig) as an overload instead of making the Activity nullable, so existing callers keep compiling. setCameraInputParameters and getCameraInputParameters come as a pair so a caller can read, adjust and write the parameters back. For raw frames I reuse CameraNV21PreviewInput.CameraRawDataListener rather than define a new callback type, since the input already has one. I document that the listener receives NV21 preview frames.

Because this is an interface, every implementation probably has to gain these six methods, and I still need to check which classes implement it. Open questions for those implementations: whether switchCamera without an Activity can still work out the display rotation, and what the getter returns before the camera is opened. Tests should check that the overload switches between front and back, as isFrontCamera reports, and that the parameters read back are the ones set. They should also check that a registered listener receives NV21 frames.